The leak record details screen does not build. Several call sites still use parameter and property names that no longer match the detail Ui models, the view state and the view model. This mapper is one of them: it passes each field's label to the date and select detail models under the wrong argument name. The mapper should compile against the current models, and every row on the details screen should keep showing the same label, value and icon as before. Until this is fixed, the module, and any work on leak records that depends on it, is blocked.

For each LeakRecordField, LeakDetailInfoMapper builds a detail row. Date fields (repair date, initial verification date, follow-up verification date) become DateDetailUi. Each takes the field, the label, a selectedDate that falls back to Date() when the record or its date is null, and a selectedValueLabel. That value label is the record's stored label when it is not blank, otherwise the date formatted as "MMM dd, yyyy". Pick-list fields (leak area, leak location, the two verification methods, resolution, fault code) become SelectedDetailUi with a selectedValueId, a selectedValueLabel that falls back to an empty string, and an endIconId. In every one of these constructor calls the label goes in as `title = label`. Those named arguments probably no longer match the models' parameters, which is why the file fails to compile.

The surrounding code has already settled on one naming scheme. The state updates copy detail rows with selectedValueLabel instead of displayedValue. The view state uses isSubmitEnabled, isSubmitVisible, isCanEditNote, isClearFormVisible and initialLeakRecord. isFilled is read as a property. The mapper itself already uses selectedValueLabel. So the fix is to pass the label under `label` in all nine constructor calls. I will not add a `title` alias or overload on the models, because that would bring back a second name for the same value, and the rest of the module has just moved away from that kind of duplication. Positional arguments would also compile, but this file uses named arguments everywhere, and positional ones would hide the meaning of each value.

Nothing else in the mapper needs to change. The fallback logic is untouched: the blank-label check for dates, the Date() default, the "MMM dd, yyyy" pattern and the empty-string default for select labels all stay as they are. Other call sites in the module need the same alignment, for example the fragment's calls into the view model and the repository lookup by id. I still need to check that the DateDetailUi and SelectedDetailUi declarations actually use `label`, and that nothing else in the module still uses `title` on these models.

A mapper test should run map with a null record and with a populated record. It should check that each detail carries the expected field and label. Date rows should use the record's label when it is present and fall back to the formatted date when it is blank. Select rows should carry the right id, label and endIconId, with an empty label when the record is null.